On the search screen, a search that arrives with criteria (the SEARCH_RESULT_URL extra, "KEY=value" pairs joined with "^") does not use them. The list is not loaded for those criteria, and the row of star chips is always hidden, even when the search comes from a discover section. Tapping a chip collects the chosen stars and then does nothing. The results should match the criteria that were passed in. For a discover section, the chips should stay visible, and choosing stars should narrow the list without losing the original criteria.

Today, when SEARCH_RESULT_URL is present, SearchActivity always hides mRecyclerView (the chip row) and horizontalPreferedLocation. It shows the save-search and filter controls, sets mRequestType to SEARCH_PROFILES and sets the title. The criteria string itself is never read, so the MatchesFragment created in onCreate is never told what to search for. In the chip click handler, the selected items are gathered into a "~"-separated value, and the block ends with an empty line, so the user's selection goes nowhere.

My plan is to keep the parsed criteria on the activity in an ArrayMap, along with a reference to the fragment. In the SEARCH_RESULT_URL branch I split the extra on "^". I keep only the pieces that contain "=", storing substringBefore("=") as the key and substringAfter("=") as the value, so a value that itself contains "=" survives whole. Then I hand the map to fragment.callDiscoverAPI(frm_sec_discover, mCriteria).

The chip row is hidden only when frm_sec_discover is -1. That way a discover section's search keeps its chips, and a plain search looks as it does now. I also stop hiding horizontalPreferedLocation in this branch. I still need to check that the layout does not show it in the wrong place.

For a chip tap, I build a fresh ArrayMap from mCriteria, set STAR to the chosen value, and call callDiscoverAPI again. Copying the map matters. If I wrote STAR into mCriteria directly, each tap would mutate the base criteria, and a later save-search or refine would carry stale stars. I call through mFragment rather than re-fetching MatchesFragment.getInstance, so the request goes to the fragment actually in use.

Several things still need a look. MatchesFragment must expose a callDiscoverAPI that accepts the section index and a Map from Kotlin, and I need to see how it combines the criteria with its own refine values. The later extra checks in onCreate may still overwrite the request type, so the order matters. A test should cover three cases: "A=1^B^C=x=y" yields exactly A→1 and C→x=y; a chip tap issues a request with the original criteria plus STAR while leaving mCriteria unchanged; and the chip row stays visible only when FROM_SEC_DISCOVER is supplied.